Network callbacks from the API client do not always arrive on the Android main thread. Whether they do depends on the runtime, so on some setups the success and failure handlers run on a background thread. Those handlers update views and show toasts, which can then crash or quietly misbehave. Every callback should run on the main thread, whatever the runtime.

RetrofitClient builds its Retrofit instance from BASE_URL, the shared OkHttpClient and a Gson converter, and it never says where callbacks are delivered. That choice is left to Retrofit's platform detection, which uses a main-thread executor only when it recognises the Dalvik VM. On any runtime where that check fails, Retrofit delivers enqueue callbacks on OkHttp's worker threads. The callers touch views and call Toast from those callbacks, so they go wrong there. The HOST default read through System.getProperty suggests the app may run outside a stock device, where this is probably the case.

I want to fix it once, at the point where the client is built, instead of wrapping every callback body in runOnUiThread. I'll give the builder an explicit callbackExecutor: a small private Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). On a real device this matches what Retrofit already does, so nothing changes there. Synchronous execute() calls are untouched, since the executor only covers async callbacks. A test should enqueue a call against a stubbed server and check that onResponse and onFailure both run on the main looper's thread.